In the three-player score screen, clearing all scores leaves the third player's total showing the second player's total instead of zero. After a reset every player's displayed total should match its stored value. While fixing this, the dialog-creation code should also lose its needless temporary variable.

The reset branch zeroes summaGamePlay3 alongside the other totals, then writes each total into its input field. The third field, scoreInputPlayer3, is filled from summaGamePlay2, which is probably a copy-paste slip from the line above it. It usually goes unnoticed because summaGamePlay2 is likely also zeroed there, so both show zero. Still, the field is bound to the wrong variable, and it breaks if the second total is ever not zero at that point. The fix is to read from summaGamePlay3.

I'm also tidying onCreateDialog. It declares a Dialog set to null, assigns adb2.create() to it, and returns it, so returning adb2.create() directly does the same thing. This is part of a wider cleanup that removes redundant code in sibling activities too. A test should clear all scores and check that all three fields read zero, including the third one.